The save-data code in SaveData passes bare 0 literals to getSharedPreferences and to the Base64 encode and decode calls, so readers need a comment or the docs to know what mode is meant. Make the intent readable in the code itself, with no change to how saves are stored or read.

Right now the constructor opens the "game_save_data" preferences with mode 0. putRaw encodes with flag 0 and decode decodes with flag 0. Only the encode side has a comment saying that 0 means Base64.DEFAULT, and the decode side has no comment at all. The values are correct, but a bare 0 is easy to misread or to "fix" by mistake. I'll use the named constants the platform already provides: Context.MODE_PRIVATE, which is 0, and Base64.DEFAULT. Then the comment about the flag is no longer needed. I'll keep the line about charsets, because the code still calls getBytes() and new String() with the platform default charset, and that is still worth knowing.

Behaviour must not change. Existing saves have to decode exactly as before. Both constants equal 0, so the compiled values are identical. Nothing else needs to change. A round-trip test of putRaw followed by decode would confirm that values are unchanged.